In PriceRangeAdapter's reading code, the value read for the "discounted" field is kept in a local called num2. Beside the clearly named base, that name tells a reader nothing and makes the adapter harder to check. The local should be named after its field, with no change in behaviour.

The reading loop keeps two locals. base holds the "base" field, read with Adapters.IntAdapter. num2 holds the "discounted" field, read with Adapters.NullableIntAdapter. When selectName returns a result that is neither 0 nor 1, the method checks that base is set and builds Price2(base, num2). Otherwise it calls Assertions.missingField for "base". Only discounted may be null. The comments already talk about "discounted" in words, so the code and the comments use different names for the same value. A reader has to work out from the adapter choice that num2 is the discounted price.

I am renaming num2 to discounted everywhere it appears: the declaration, the NullableIntAdapter assignment, and the Price2 constructor call. The order of the Price2 arguments stays the same. The null-default, the missing-field check and the pairing of the adapters also stay as they are. Because this is only a rename, no other code has to change. An existing round-trip test, if one exists, should still pass. It should cover a null discounted and a missing base.